Tapping "select all" on the class zone recipient chooser currently adds the first row's groups, though that row only stands for "all classes", and can add the same group id more than once. Select-all should collect only the real classes' teacher and student groups, each exactly once.

When the select-all toggle turns on, the handler sets the right title to "取消" and loops over every ClassZoneRecipient in m_adapter.getList(). For each one it adds getTeacherGroup() if isTeacherPerm() and getStudentGroup() if isStudentPerm() to selectedGroupIds. It has no membership check, so ids already picked by hand (or shared between rows) get added again. It also treats row 0 like a class, but that row is the "all classes" entry, so its groups should not go into the selection.

I'll skip the recipient that is identical to the list's first element, and guard each add with a contains check. That works whether selectedGroupIds is a list or a set, and I don't have to change its type elsewhere. Comparing by reference to get(0) relies on the first row being the "all classes" row. A test should tap select-all after a manual pick and check that each group id shows up once and that row 0's groups are left out.